When a modal router's host is closed, a router reference that outside code still holds keeps handling routes on the dismissed modal, so navigation goes nowhere visible. Routes sent through a closed modal router should instead continue in its parent. Separately, routing a tab router to an index should actually select that tab rather than only recording the index.

Today, when `closeHost` runs on a modal `RouterSimple`, it closes any modal child, executes `Command.CloseHost`, clears the parent's `modalChild` link if it points to this router, and returns the parent. The router object itself stays usable, though. Code that captured it beforehand, such as a callback or a child screen, can still call `route`, and that resolves against a host that is gone. I keep a private flag that `closeHost` sets in the modal branch. While it is set, `route(path, presentation)` forwards to `parent` when there is one. If there is no parent, the normal path still runs. I prefer forwarding to throwing or silently dropping because the caller's intent is clearly to navigate, and the parent is the router now on screen. I also leave `closeHost`'s return value alone, since it already hands back the parent.

In `RouterTabsImpl.route(index)`, the code only assigns `current`, so the visible tab probably never switches. I call `select(index)` instead, and only when the index differs from `current`. That avoids re-running selection side effects on the tab that is already active. Tests should cover three things: a route on a closed modal lands in the parent, a modal that is still open routes as before, and a tab route both changes the selection and is a no-op for the current index.